The activity base class exposes the logged-in user through a method called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes it look like a leftover duplicate of the application's own accessor. Every screen that needs the user calls it, so the unclear name spreads through the login, sign-up, survey, main and "others" screens and the sign-in test. Please give the activity-level accessor a name that plainly says it returns the current user. Update every caller and the comments that mention it. Behaviour must not change.

Today BaseActivity.getUser_2() asks the application for its user through GoGoGoApplication.getUser_2(). When that is null, it falls back to rebuilding the user from raw data. The private logUser() method deliberately skips that fallback and reads the application directly, and its Javadoc says so by pointing at "getUser_2() below". So there are two methods with the same name on two classes that behave differently: one may fall back, the other never does. That overlap is the real confusion. Someone reading AfterLoginActivity cannot tell which of the two a bare getUser_2() call means without checking the class hierarchy.

I'll rename only the activity-level method, to getCurrentUser(), which says what callers get back. I'm leaving the application's getUser_2() alone. It is a separate accessor with its own meaning and its own callers: getCurrentUser() itself reads from it, and so does logUser(). Renaming both would widen the change for no clear gain. Keeping the application name distinct also keeps the "direct read" and "read with fallback" paths easy to tell apart.

I also considered leaving getUser_2() in place as a deprecated alias that delegates. But every caller is inside the project, so a clean rename avoids leaving two names for one thing. The callers I know of are:
- AfterLoginActivity: the profile image, the greeting, the email and school fields, the survey validation, the radio-group listener, and the postUserAuthorization call inside the delayed Runnable.
- MainActivity: two postDownloadBook calls and the null guard in checkRemoteContentVersions.
- MemberLoginActivity and MemberSignupActivity: where they reuse or create a UserModel.
- OthersActivity: the profile picture URL and the serial verification.
- BaseActivity.setUserType().
- SignInTest, which asserts on survey.getUser_2().getMemberType().

The logUser() Javadoc also needs its wording updated so it names getCurrentUser() as the method with the fallback. Further files may call the method too, so a project-wide search and a full compile are the real check.

Some call sites sit inside anonymous classes: the Runnable, the PostUserAuthorizationCallback and the OnCheckedChangeListener. There an unqualified call resolves to the enclosing activity. I should make sure none of those interfaces or their supertypes declare a getCurrentUser() of their own, which would capture the call. Several callers already qualify it, as in MemberLoginActivity.this.getCurrentUser(), and that form is unaffected.

The method body, the null fallback and the return value stay exactly as they are. Callers that handle null, such as MainActivity's early return, the user != null checks in OthersActivity and MainActivity, and the "create a new UserModel when null" branches in login, sign-up and setUserType, behave as before. AfterLoginActivity calls the accessor many times in a row rather than holding one reference. I'm keeping that structure as is, because this task is a rename only.

For tests, the existing SignInTest case is the one to keep passing. It logs in with the application user cleared, follows to AfterLoginActivity, checks the intent's custom flags, and asserts that the user's member type is NORMAL. Passing with the new name shows the rename preserved the raw-data fallback path, since the application user starts out null there. Beyond that, a successful build of the app and test sources confirms no caller was missed.